The login screen's binding class will not build against the AndroidAnnotations API library the project now uses. It still refers to short, unclear class names such as `a.e.a_2`, `a.e.c` and `d_2`, and to methods named `a`, which the library does not provide under those names. The sibling classes for the find-password and registration screens have the same problem. I want the login activity's binding helper to work with the library's named view-binding and intent-builder API. View injection, the close button, back-key handling and start-for-result routing from fragments must behave exactly as they do now.

Right now `LoginActivity_` implements two interfaces with unclear names, `a.e.a_2` and `a.e.b_2`. It keeps a helper of type `a.e.c`. Around `super.onCreate` it swaps that helper in and back out through the static `c.a`, and it registers itself from `injectArgs`. Each `setContentView` overload then calls `viewHelper.a(this)`. The callback `a(hasViews)` fills `resizeLayout`, `loginOrRegText`, `viewPager`, `topContainer` and `psvContainer` through `hasViews.findViewById`. It attaches `LoginCloseClickListener` only when `tv_close` is present. `onKeyDown` gates the back-key shortcut on `d_2.a() < 5`. The nested `LoginIntentBuilder` extends `a.a.a_2`, overrides `void a(int)`, reads the intent from a field called `b`, and falls back to `super.a(requestCode)`.

None of these names exist in the library's API, so I am mapping each one onto its named counterpart. The interfaces become `HasViews` and `OnViewChangedListener`. The helper becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The callback becomes `onViewChanged`. The builder base becomes `ActivityIntentBuilder`. The version check becomes `android.os.Build.VERSION.SDK_INT`, and I will update the comment that names `d_2.a()` to match. I am keeping the structure as it is: the same notifier swap around the super call, the same three `setContentView` overrides, and the same field bindings. Only the API they talk to changes.

`HasViews` in this API binds through `internalFindViewById` rather than `findViewById`, so the activity needs a generic `internalFindViewById` that casts `findViewById`. The binding code calls that method instead. The registration fragment already overrides `findViewById` to return null when `fragmentView` is null, and it will move that override to `internalFindViewById` in the same way. The find-password activity follows the same pattern as this class.

The builder is the least mechanical part. The library's `startForResult` returns a `PostActivityStarter`, and the intent lives in `intent` rather than `b`. I could delegate to `super.startForResult` for the last branch, but I would rather write the fallback out inline. If `context` is an `Activity`, it calls `startActivityForResult(intent, requestCode)`; otherwise it calls plain `startActivity(intent)`, so no result comes back. The support fragment is still checked first, then the platform fragment. Every path returns a new `PostActivityStarter(context)`.

There are edge cases. With a non-Activity context, the request code is silently dropped. I still need to check whether the builder or its callers add `FLAG_ACTIVITY_NEW_TASK` for that case, since nothing in this method does. Missing ids still leave fields null, and `tv_close` stays optional. For `SDK_INT` of 5 or above, `onKeyDown` takes the same path as before and passes straight to super. Any caller that uses the old `a(int)` on the builder has to switch to `startForResult`. That probably also applies to the other builders in files I haven't opened, so those call sites need a look.

A test should pin several things down. Setting the login layout must populate all five fields and wire the close listener. `startForResult` must route to the support fragment when one is set, otherwise to the platform fragment, otherwise to an Activity context with the request code, and otherwise to a plain `startActivity`. Every branch must return a non-null `PostActivityStarter`. A matching check on the fragment should confirm that `internalFindViewById` returns null before the view exists.